The shared game state is hard to follow because its names say nothing about what the values hold. The two static scores are really the last round's time and the best time in milliseconds. The fullscreen flag is named as if it were a general on-switch. The board panel's show/hide methods are named after the result screen, but they show the board. Please rename these so the code says what it means, with no change in behaviour.

Today PululuGameView keeps two public statics, scoreOne and scoreTwo. LiveGameView.finish() writes the elapsed milliseconds into scoreOne. GameMessageHandler copies scoreOne into scoreTwo when it is less than or equal, so scoreTwo is the best time, and lower is better. The same pair is written to MyProvider under COLUMNS[0] and COLUMNS[1] and read back in the same order. ThemeConstants.isEnabled is set from the "isfullscreen" bundle value in RootView and decides whether the whole display height is used. The panel methods showResult and hideResult fade the board in and out.

I want a pure rename: scoreOne becomes lastTime, scoreTwo becomes bestTime, isEnabled becomes isFullscreen, and showResult/hideResult become showBoard/hideBoard. I'm not adding getters or a separate time holder. Many classes read these statics directly: GameLayout, ScoreView, EndGameView, ScoreboardFragment and GameMessageHandler. A plain rename keeps every comparison (<=, <) and the provider column order exactly as they are. The stored data format must not change, so COLUMNS[0] and COLUMNS[1] still map to the same values. Comments that name the old identifiers need updating too. While I'm in there, a couple of LiveGameView fields and the RemoteServiceHelper reward accessors called in ScoreView also get clearer names.

Every reference across the project has to move together, including callers in files I haven't opened yet. Those still need a search. There is nothing new to test for behaviour. A check should confirm that a finished round saves and reloads lastTime and bestTime into the same provider columns, and that a tie still counts as a best time.